The certificate repository still describes its GraphQL client and its reactive return types with project-local aliases, GraphQlClient and ReactiveSingle. Other parts of the codebase, including the certificate DAO and the ManualCertificateRepository interface it implements, are moving to the real library types: Apollo's ApolloClient and RxJava's Single. The manual certificate repository needs to follow, so that its constructor and its load and search methods match the interface and the DAO again and the project compiles. Certificate loading, paging and searching must behave exactly as they do today.

Right now ManualCertificateRepositoryImpl takes its client as a GraphQlClient and passes it up to CertRepositoryImpl. Its four read methods, loadAllCertificates, loadAllCertificatesOlderThan, searchCertificates and searchCertificatesOlderThan, are declared to return ReactiveSingle<List<CertificateEntity>>. Each one just forwards to the matching certificateDao query and adds subscribeOn(schedulerProvider.io()). The interface and CertificateTableDao now declare io.reactivex.Single for these calls. Because of that, the overrides no longer match their signatures. The DAO calls also give back a Single, not the alias.

The fix is to change the signatures, not the logic. I swap ReactiveSingle for Single in the four overrides and GraphQlClient for ApolloClient in the constructor. I also replace those two alias imports with io.reactivex.Single and com.apollographql.apollo.ApolloClient. I don't add local adapters or keep the aliases around as a bridge. The sibling changes to PdfRepository, ApolloService and BaseSyncRepositoryCRUD all move straight to the library types, and mixing the two would make the override types clash again. I leave the Observable and OptionalValue imports from unnamed alone. Other files still use them and they are outside this step. loadMore keeps returning Observable.

Whether the constructor compiles depends on CertRepositoryImpl's constructor, and probably on its base classes, now taking ApolloClient. The shown BaseSyncRepositoryCRUD already does, but the cert base class and the dependency-injection wiring that builds this repository still need a look. Any fakes or mocks in tests that stand in for GraphQlClient or ReactiveSingle will need the same change. A test should check that each load and search method still hands back the DAO's results in the DAO's order, uses the right userId, passes the time and query arguments through unchanged, and runs on the io scheduler. That way the switch to library types is shown not to change behaviour.